When the SDK server builds its request parameters, the advertising ID is never actually encoded or sent as itself. A missing app version breaks the whole parameter build. Failures while handling messages vanish without a trace. Requests should carry the real ad ID, survive an absent version, and log handler errors.

In the parameter-building block, the branch for a non-null adid calls URLEncoder.encode on sub_user_identifier.get() and throws the result away. So adid keeps the raw value from Analytics.getAdid() and is never encoded. The intent is clearly to encode the ad ID itself and assign it back to adid, so I'll do that. The same block passes getAppVersion(app_ctxt) straight to URLEncoder.encode. If the version comes back null, encode probably throws a NullPointerException, which the UnsupportedEncodingException catch doesn't handle. I'll hold the version in a local and encode it only when it's non-null, leaving app_v at whatever it held before. What that prior value is still needs a look.

The message handler's catch (Exception e) is empty, so any failure disappears silently. I'll call LogE there with a message and the exception. The push listener service has the same empty catch and gets the same treatment. A test should check that a non-null ad ID comes out encoded as adid and that a null app version doesn't abort the build.